The fee label in the reservation section of the payment flow shows the raw `creditCardFee` value with no surrounding wording. When the chosen payment method has no fee, the label is blank. The label should name the credit card fee percentage, and when there is no fee it should say that fees may apply.

Right now the collector on `checkoutViewModel.creditCardFee` writes the emitted string straight into `textFeePercentage`. An empty emission leaves a blank label, and a non-empty one shows only a bare value. The label is also clickable and opens the card-fee explainer through `CheckoutFragmentActions(this, 20)`, so a blank label is probably hard to notice or tap. I'm keeping the view model unchanged and formatting in the fragment. If the string is empty I show `title_fees_may_apply`. Otherwise I pass the value into `title_credit_card_fee_percentage` as a format argument.

Both string resources need to exist in every locale. I still need to check how the view model builds its value, for example whether it already includes a percent sign, so the template doesn't print it twice. A whitespace-only value would not count as empty, and that probably needs a look too. A test should set the fee flow to empty and expect the "fees may apply" text, then to a value and expect the formatted label. The click action stays as it is.